The student detail screen's activity imports the Android Typeface class only to pass a "normal" style to its two tab indicators' text setup. Drop that dependency and pass the plain normal style value, so the tab text keeps looking exactly as it does now.

Both tab indicators in StudentDetailActivity are configured the same way. mIndicator is set up in the main tab setup and binding.indicatorClass in the class-tab setup. Each calls initLineIndicator and then initTextIndicator(14F, Typeface.NORMAL, Typeface.NORMAL). Those two constants seem to be the only reason android.graphics.Typeface is imported. Typeface.NORMAL is 0 in the Android SDK, so passing the literal 0 for both style arguments means the same thing. I can then delete the import without changing what the indicators receive.

I am not adding a local constant or touching the indicator's API. That keeps the edit to this one file and its two call sites. Both calls have to change together, or the import cannot go. Before removing the import, I still need to check that no other use of Typeface is left elsewhere in the file. A check should confirm that both tab rows still render 14-sized, normal-weight text for selected and unselected tabs, just as before.